In AdPlatformProvider, the loop that builds the platform list and the createPlatform helper use meaningless names like intValue, str and i. That makes it hard to tell what is a platform type and what is an app key. The names should say what each value holds, with no change in behaviour.

Right now the loop over spaceMap copies each entry's key into intValue and the SpaceConfig's appKey into str. It then switches on intValue. Case 4 adds a platform only when BuildUtil.getManufacturer() equals "OPPO" (ignoring case), and case 9 always adds one. createPlatform takes (String str, int i) and passes them to setAppKey and setPlatformType. The names hide which argument is which, so a swap would be easy to miss when reading. I'm renaming them to platformType and appKey, in the loop and in the helper's parameters alike, to match the setters they feed. This is the same cleanup going on in the strategy classes.

This is a local rename only, so the switch cases, the OPPO check and the order of the returned list all stay the same. No caller changes, because createPlatform is private and its signature types do not change. The existing tests should still pass: an OPPO device gets platform 4 plus 9, and other devices get only 9, each carrying the correct appKey.